The search-result pager's history and favourites page events still report through the old StatisticsAgent. Other screens are moving analytics to MapMobclickAgent. These events should go through the same agent, with unchanged event ids and labels, so that reporting stays consistent and the old agent can be retired.

ResultPageChangeListener responds to page selection. On page 0 it hides page_ll_default1, calls loadAllHistory, and logs "v655_station_line_search" with the history label. On page 1 it hides page_ll_default2, calls loadLineStationCollect, and logs the favourites label. Any other index returns. Both calls go to StatisticsAgent from the analytics package. The sibling SearchPageChangeListener and the plaza and weibo click listeners are moving to MapMobclickAgent in the event package, so this class should use it too. Otherwise the same screen would report through two agents.

The fix only swaps the import and the two call sites. Arguments stay identical: mMainActivity, the event id, and the Chinese labels. That keeps existing dashboards comparable. I am leaving visibility changes and the reload calls alone. A test should confirm that selecting page 0 or 1 emits exactly one event through MapMobclickAgent with the same id and label, and that other indices emit nothing. I still need to check that MapMobclickAgent.onEvent accepts the same (Context, String, String) signature.